The abstract base for joints uses vague field and method names (contact_a, point_a…point_d, active, resolve, update, step, render). These do not match what the joint subclasses actually do or call, so they neither read clearly nor line up. The base class should be renamed to use solver-oriented names that the joints and the world can share consistently.

Right now Actuator declares bodies as contact_a and contact_b, four unnamed points point_a through point_d, a boolean active, and four abstract hooks: resolve, update, step(time_step) and render. The joints, RevoluteJoint and RevoluteJoint2, already think in terms of bodyA and bodyB, local and world anchors, and an init, solve and warm-start cycle. RevoluteJoint even overrides a prepare method and writes to anchorA/anchorB. None of that lines up with the base. So I am renaming the base instead of adapting each subclass to the old names. The fields become bodyA, bodyB, localAnchorA, localAnchorB, worldAnchorA and worldAnchorB. The hooks become initialize, checkFinished, solve(time_step) and warmStart. The flag becomes finished.

Flipping active to finished inverts its meaning. Any reader of that flag elsewhere needs a look. The Javadoc says no call order is fixed, and I keep that. RevoluteJoint's prepare becomes initialize, and its anchors move to this.worldAnchorA/B. I qualify them with this because locals of the same name shadow the fields. RevoluteJoint2 also moves onto the renamed Vec2 helpers, such as negated, plus and scaleInPlace. The World joint list is typed as ArrayList<Actuator>. Callers of the old method names probably also need updating. A compile of every Actuator subclass is the main check. A test should also show that the world anchors are updated after initialize.